In the direct message list, a conversation whose account is missing can show another user's profile picture. This happens when recycled rows keep an old or still-loading image. Rows without an account should show no stale avatar, so people aren't shown as someone else.

In the adapter's bind code in DirectMessageFragment, txtUser gets the full name or an empty string. When account is non-null, PlaceholderUtil.into loads the placeholder and the medium cover image into imgProfile. When account is null, nothing touches imgProfile. RecyclerView reuses holders, so a row bound earlier for another account keeps that bitmap. A Glide request started for the previous item may also still be in flight and land later on the wrong row. The text is already reset in both branches, but the image is not.

I'm adding an else branch that calls Glide.with(holder.imgProfile).clear(holder.imgProfile). I prefer this to calling setImageDrawable(null) because clear cancels any pending request tied to the view and releases its resource, which closes the late-arrival race. It probably also fits how PlaceholderUtil loads, assuming it goes through Glide; that still needs a check. A test should bind an account row, then rebind the same holder with a null account, and assert the image view is empty with no pending load.